Picking a video whose file name ends in an upper-case extension such as ".MP4" is rejected with the "please upload mp4" toast, even though it is a valid mp4. The extension check should ignore case. Picking videos also leaks resources. The media retriever used to grab the cover frame is never released, and the thumbnail stream is not closed if writing fails. The thumbnail is JPEG data but is saved under a ".png" name, which is misleading.

In the picker result handler, the code reads `_data` from the cursor and compares `getFormatName(filePath)` to "mp4" with `equals`. Any file whose extension is upper- or mixed-case falls into the reject branch. That branch clears `filePath`, shows the toast and closes the cursor. Switching to `equalsIgnoreCase` fixes this without touching `getFormatName` itself. After that, a `MediaMetadataRetriever` is created, `getFrameAtTime()` is called and the retriever is simply dropped. I release it right after taking the frame. `release()` can throw `IOException` on newer API levels, so I wrap it in a try/catch that prints the stack trace, the way the rest of this file handles I/O errors. The voice upload screen has the same leak after reading `METADATA_KEY_DURATION`, so it gets the same release there.

In `saveBitmapFile`, the `BufferedOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream stays open. Try-with-resources is the smallest fix and avoids a manual finally block. `compress` already writes `CompressFormat.JPEG`, so I rename the temp file to "temp.jpg" instead of changing the format to PNG, which would make it larger. Anything else that refers to the temp file by name probably needs a look. A test should check that a ".MP4" file is accepted and a non-mp4 is still rejected, and that the saved thumbnail's name matches its content.